The shop list adapter's search filtering still runs on an old RxSingle wrapper, with its own background and main-thread scheduler helpers. The rest of the app already uses RxJava 2 (io.reactivex) and RxAndroid. The filter should behave exactly as it does now: work off the main thread, deliver results on the main thread, and leave the current items on screen when there is nothing to filter. It should simply run on the same RxJava 2 stack as everything else, so the old wrapper can eventually be dropped.

Right now `filter(String text)` builds its result with `RxSingle.create`. It subscribes on `BackgroundSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, then passes the result to `refreshDataList` and prints any error. When all three buffers are empty, the emitter is never called, so no result arrives and the old items stay. That behaviour has to survive the move. RxJava 2's `Single.create` allows a source that never signals, so the current semantics carry over unchanged. The other call path, `emitter.onSuccess(shopsData)`, also maps one-to-one.

I'll just swap the imports to `io.reactivex.Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and keep the chain's shape, rather than rewrite it with `fromCallable` or `Maybe`. A `fromCallable` version would have to emit something in the empty case, which changes what the user sees. The subscribe lambdas keep their casts. A test should check that filtering with empty buffers leaves the list unchanged, and that a non-empty filter replaces the items on the main thread.